The banner setup in DetailActivity5_1 passes bare numbers, 1 for the banner style and 6 for indicator gravity. A reader can't tell what those mean. The call should use the banner library's named style and gravity values, behave exactly as before, and match the other banner screens.

Right now DetailActivity5_1 builds its banner with setBannerStyle(1) and setIndicatorGravity(6). The comment above the call only restates the numbers. The same literals appear in many other activities, including DetailActivity2_1, 3_1, 4_1, 8 and the HomeTwo screens. HomeTwo02Activity already uses BannerConfig.CIRCLE_INDICATOR for the style but still has a raw 6 for gravity, so the code is already halfway to named values. I'll replace 1 with BannerConfig.CIRCLE_INDICATOR and 6 with BannerConfig.CENTER. That needs an import of com.youth.banner.BannerConfig in each file that lacks it. I'll use the library's own constants rather than local ones so the values stay tied to what the library actually accepts.

The behaviour must not change. Before relying on this, I still need to confirm in the library that CIRCLE_INDICATOR equals 1 and CENTER equals 6. If either differs, the indicator style or position would quietly change. The delay of 6000 ms, the image loader and the click listener stay as they are. The check I want is that the constants resolve to 1 and 6, and that the banner still shows centred circle indicators.